Every item binder that looks up a child view through the recycler holder's get has to cast the result by hand, such as (ImageView) or (TextView). This repeats across many adapters and is noisy. Lookups should give back the view type the caller assigns to, with no cast at each call site.

Today each onBindContentViewHolder, such as the examples adapter here that fills an ImageView and a TextView, calls holder.get with an id and then casts the plain result. The cast adds nothing the assignment does not already say. My plan is to make the holder's get generic on its return type, bounded to View, so the compiler infers the type from the variable it is assigned to. I prefer this to adding a separate typed helper for each widget. It keeps the one method everyone already calls and lets me strip the casts mechanically across all the adapters.

Behaviour stays the same. A wrong type still fails with a ClassCastException at runtime, only now it is raised where the value is assigned instead of at an explicit cast. Call sites that pass the result straight into a method argument, like the circle header in IndexGoldBrokerView, can keep their cast, and it still compiles. The main check is that the whole project compiles. Beyond that, a quick bind test should confirm the name text and the rounded image still load.